The follow-room and up-mic callbacks publish their results through a cryptically named `n` call on observable fields such as `isFollowRoom` and `upMicResult`. Readers cannot tell what it does. These callbacks should use the conventional, self-explaining value setter so intent is obvious.

In `DataVmManagerIsFollowRoom4`, `onResponse` first updates the stored follow state through `setFollowRoomForMy`, while `onError` does so only when `uid == myUid`. For your own uid that state is always true. They then hand a `FollowRoomVm` to `dataVmManager.isFollowRoom.n(...)`. The up-mic callbacks do the same with `RoomInfoVm` on `upMicResult`. The name `n` is unclear. Probably it just assigns the observable's value, so calling `setValue` directly says the same thing plainly.

I am changing only the call. The payloads, the order of the `setFollowRoomForMy` call and the uid check stay exactly as they are. The same rename is needed wherever these data managers use `n`, including the up-mic class. One thing still needs a look: if `setValue` is the usual main-thread setter, I must confirm these callbacks are delivered on the main thread. If they are not, a posting variant would be needed. A test should check that observers still get a `FollowRoomVm` carrying `response.data` and `response.message` on success, and `false` with `e.message` on error.